CustomFieldsPresenterFactory is typed against names that are unclear and don't line up with the rest of the presenter wiring. Its scheduler providers use `jcb`, its serializer provider uses `qua`, it implements `Provider3`, and it performs member injection through a static `MembersInjectors` helper. The newer presenter factories (settings, cancel-booking, register) are written against Dagger's `Factory`, RxJava's `Scheduler` and Gson. Because of the mismatch, this factory can't sit cleanly in the same graph or be read alongside them. It should use the same real types and injection style so the custom-fields screen is wired like its siblings.

Today CustomFieldsPresenterFactory implements `Provider3<CustomFieldsPresenter>`. It holds a `MembersInjector` plus fifteen providers. Both scheduler providers are declared as `Provider<jcb>` and the serializer as `Provider<qua>`. On each `get()` it asks every provider once, builds a new CustomFieldsPresenter with the values in constructor order, and then hands the presenter to `MembersInjectors.injectMembers(membersInjector, presenter)`. The constructor and the static `create()` repeat the same `jcb` and `qua` parameter types, and `create()` returns `Provider3`. What `jcb`, `qua` and `Provider3` actually are is unclear from this file. That is the core problem: nobody reading or wiring this factory can tell what it needs.

The sibling factories being introduced alongside this one answer the question. SettingsPresenterFactory, CancelBookingPresenterFactory and RegisterPresenterFactory all implement `dagger.internal.Factory`. They take `Provider<Scheduler>` and `Provider<Gson>`, and they call `membersInjector.injectMembers(instance)` directly after construction. The custom-fields presenter plays the same role, with schedulers first and a serializer, so I type it the same way. Both scheduler slots become `Provider<Scheduler>` and I import `io.reactivex.Scheduler`. The serializer slot becomes `Provider<Gson>`. The class implements `Factory<CustomFieldsPresenter>`, and `dagger.MembersInjector` and `dagger.internal.Factory` replace the `MembersInjectors` import. The types have to change consistently in three places: the fields, the constructor and `create()`. The Javadoc already warns to keep those aligned with the presenter constructor.

One alternative would be to keep `Provider3` and only swap the element types. I don't want that, because the siblings all expose Dagger's `Factory`, and any component code that collects these providers probably expects that. I also considered whether `create()` should return the concrete class, as the sibling `create()` methods do. I keep it returning the interface, now `Factory<CustomFieldsPresenter>`, which is the smallest step away from the current `Provider3` return. Callers that only need a provider are unaffected. For injection, I call `membersInjector.injectMembers(presenter)` directly instead of going through the static helper, which matches the siblings. Ordering stays the same: field injection still runs only after the constructor returns, so the presenter must not rely on injected members inside its constructor.

The main edge case is the pair of scheduler providers. They now share the type `Scheduler`, just as they shared `jcb` before. The compiler cannot catch a swap between them, so argument order in `get()` must still match the presenter's constructor exactly. I update the inline comment to name `Scheduler` instead of `jcb` so the warning stays accurate. Scoping does not change either: each `get()` asks every provider once, so whether instances are shared depends on each provider's scope, not on this factory.

Other code has to follow. Wherever the component or module constructs this factory, it must now pass `Provider<Scheduler>` and `Provider<Gson>` bindings. Any code that held the result as `Provider3` needs to accept `Factory`. CustomFieldsPresenter's constructor itself probably already takes a Scheduler pair and a Gson, but that still needs a look. If it still declares the older types, this factory won't compile against it.

A test should construct the factory through `create()` with distinguishable scheduler instances. It should then assert that the presenter receives the first scheduler in the first slot and the second in the second. It should check that the Gson instance reaches the presenter, and that `injectMembers` is invoked exactly once with the freshly built presenter, after construction. It should also confirm that two `get()` calls yield two distinct presenters.